The data-binding classes for the viewpager dialog and several other layouts (eraser component, auto/manual switch, text font item, cover bottom function, A/B test settings) look up their layout ids through a separate resource-provider holder, ResLAYOUT from com.res.provider, rather than through the app's own generated resources. These bindings should resolve their layouts from the app's own resource class, com.elrovio.beautyplus.R, so they point at the same ids the rest of the app uses and no longer depend on the extra provider package.

Today ViewPagerDialogBinding passes ResLAYOUT.dialog_common_viewpager to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. Every entry point that needs the layout id goes through that holder from com.res.provider. Sibling bindings do the same: ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding. The need is to tie these bindings to the app's own resource class instead. Classes from that class's package tree already live alongside them, since AutoManualBinding imports com.elrovio.beautyplus.miniapp.XSegmentButtonGroup.

In this file I drop the ResLAYOUT import, import com.elrovio.beautyplus.R, and use R.layout.dialog_common_viewpager at all three call sites. The layout name stays the same, so only the source of the id changes. I apply the same swap in the sibling bindings, each keeping its own layout name and its own call shape: ItemTextFontBinding keeps its explicit cast on inflateInternal, and the others keep the generic type argument. I leave the holder class itself alone. Other code that still reads ResLAYOUT probably needs a look, but that is separate work.

The main risk is a mismatch: if R.layout.dialog_common_viewpager does not name the same data-binding layout, the cast to ViewPagerDialogBinding fails at run time. The comment in bind already warns about that. A test should inflate each binding through both inflate overloads and through the deprecated bind, then check that the right binding type comes back with its views filled in.